The fragments use cryptic local names that make the code hard to read. In XiaohuaFragment these include `sf` for the new instance, `url` for a TextView with `urlStr` for its text, `t` for the content view and `cM` for the clipboard manager. The same problem runs through sibling fragments. I want these renamed to names that say what each thing holds, so the next person can follow the click, long-press and factory logic without decoding it. Behaviour must stay exactly the same: the same type mapping, the same tap and copy handling, and the same toast.

XiaohuaFragment.getInstance builds a fragment called `sf`. It sets `mType` to "txt" only when the type equals "纯文" and to "pic" otherwise, then puts `mType` into the "type" argument. In the item click listener, `url` is actually the `picText` TextView and `urlStr` is the link string. That naming is misleading because the view carries the name of the data. In the long-click handler, the content TextView is `t` and the clipboard is `cM`.

I rename these to `fragment`, `picText` and `url`, `content`, and `clipboard`. Matching a local to its view id is the clearest option. The code already does this with `R.id.picText` and `R.id.content`, so the variables line up with the layout. I keep `url` for the string now that the TextView no longer holds that name. I don't touch logic. `type.equals("纯文")` still throws on a null type, as the doc comment's "non-null" wording implies. The empty check on the link, the `"txt".equals(mType)` guard, and the long-press return value all stay as they are.

Other fragments get the same treatment in the same pass. In MainFragment, `htv` becomes `noticeView`, `ss` becomes `status` and `str` becomes `jumpUrl`. In BankuaiFragment, `uid` becomes `boardId` and the lambda params become `listAdapter`/`itemView`. In MineFragment, the Runnable `r` becomes `refreshUserInfo`, and the `postDelayed` and `removeCallbacks` calls both have to use the new name. These are locals or package-private fields, so nothing outside the package should break. Any remaining references still need a compile check. A test only has to pin down that getInstance("纯文") yields "txt" and that any other value yields "pic" in the arguments bundle.